The event manager still calls the calendar store and the schedule service through their old, vague method names. Names like findById, deleteById, updateField, queryEventsSince and countCalendars hide what they really do: which key is used, which rows count, what gets written. The three calendar-deletion paths also clean up schedules through two differently named service calls for the same job. The manager should use the store and service under their intent-revealing names, with one schedule cleanup call for all deletion paths, and every public manager method should behave exactly as it does today.

Right now the manager is a thin layer over eventStore, eventGroupStore and a fresh ScheduleService. Almost every public method passes straight through: findEventById and hasEventLocation go to findById, findEventByName to findByName, findEvent to findByNameAndId, getCalendarEvents to getCalendarList, getEventsSince to queryEventsSince, and so on. The three deletion paths all call deleteById. After that, deleteEvent clears schedules with removeExternalAccountSchedules, while the other two use deleteSchedulesInAccount. All three pass SyncScope.NONE.

The store and service are probably being renamed in step with this, so their names now say what they do. Lookups become getCalendarById, getCalendarByName and getCalendarByPath. Deletion becomes deleteByCalendarId. The write goes through a plain update. updateField turns out to write the open URL, so updateOpenUrl. The "since" query really filters by account, so queryCalendarsByAccount. The link query serves grades, so getCalendarsForGrades. The count leaves out goal calendars, so countNonGoalCalendars. In the schedule service, both cleanup variants become removeAllInExternalAccount. Eventually the old names will not compile against the store, so this file has to follow.

I could keep the manager's own public names in line with the store too, for example turning getEventsSince into something account-based. I won't, because outside callers use the manager's names and their meaning doesn't change. Only the delegation targets move. The one place where meaning shifts is schedule cleanup in deleteEvent, which now goes through the same removeAllInExternalAccount call as the other two deletion paths. I need to confirm that removeExternalAccountSchedules and deleteSchedulesInAccount did the same work before I merge them. If the first did less, deleteEvent will now remove more schedules, and I want that to be a deliberate choice.

Some things must not move. In fillMissingContent, the early return on a non-empty payload.path stays, and so does the fallback to existing.path. Since the path is always empty by that point, existing must not be null or this dereference fails. The rename doesn't change that risk, but I should check that getCalendarById returns null for a missing id in the same cases findById did. hasEventLocation relies on that null check. In each deletion path, the order stays the same: the delete sync is recorded first where the path records one (deleteEvent does not), then the row is removed, then group rows (only when wasTimetable in one path, always in the other), then schedules. After that, the PreferenceStore only-calendar id resets to -1L, or in the timetable path the widgets for that calendar are removed, the TIMETABLE_VISIBLE setting having already been reset before the schedule cleanup. updateEvent and insertEventRaw both delegate to update, as they did to updateEntity. insertEventRaw still returns a long from that call. I'll confirm the return type of update still widens cleanly.

Other callers of the old store names probably need the same treatment. EventChangeSync already moves to getCalendarById and getCalendarByPath. Anything else still calling findById, findByPath or the two old schedule cleanup names needs a search before the build will pass. So do any test doubles or mocks of eventStore that stub the old method names.

Tests should pin down behavior rather than names. Deleting a calendar through each of the three paths should remove the calendar row and its schedules. The timetable paths should also clear the group rows. Deleting the calendar stored as the only-calendar id should reset it to -1L, and deleting any other calendar should leave it alone. findEventById and findEventByName should return the same entities as before, and hasEventLocation should be false for a missing id or an empty domainName. countEvents should exclude goal calendars, matching the current count. getEventsWithLinks should still prefix the owner onto display names.